When the favourites screen is recreated, for example after a rotation or after the process is restored, it asks the user to log in again. It also stacks a second product list on top of the one the system already brought back. A recreated screen should show exactly one list and should not prompt for login a second time.

Today MyFavActivity.onCreate does two things on every call. It calls LoginIntent.loginRequest(this, 1), and it builds a fresh ProductListFragment.getInstance(1) and adds it to R.id.fl_content. On recreation the fragment manager already restores the earlier fragment into that container, so the container ends up with two lists. The login request is also fired again, even though the first one's result is probably still pending or already handled.

I'll guard the login request with savedInstanceState == null. For the fragment, I'll look up the restored one with findFragmentById(R.id.fl_content) and only create and add a new one if nothing is found. I use the lookup rather than a bare savedInstanceState check, like MyBuyActivity gets, because this activity keeps mProductListFragment as a field and the field must point to the live fragment after recreation. A test should recreate the activity through its controller and assert there is a single fragment and no new login request.